The Card class's suit field is named Suit_2. That name is unclear and doesn't match how the rest of the code talks about cards. Everywhere the game logic, the AI, the simulator and the card view read a card's suit, they have to spell out this odd name. That makes the code harder to read and easy to mistype. The field should have a plain, conventional name that says it holds the card's suit. Card equality, hashing, ordering, legal-move rules, trick scoring and drawing must all behave exactly as they do now.

In the Game class, the card's suit is read as Suit_2 in many places. SortHumanPlayerCards orders the human player's hand by Suit_2.IntValue() and then by Value. The legal-card logic skips hearts on a lead while hearts are unbroken, and it filters by the lead card's Suit_2 when following. On a 13-card hand with no other legal cards, it excludes hearts and the QS. Playing a card sets isHeartsBroken for hearts, or for the queen of spades when queenOfSpadesBreaksHearts is on. It also marks isShownVoidInSuit[leadCard.Suit_2.IntValue()] when a player plays off-suit. Trick scoring adds 13 for QS and 1 per heart, and picks the winner by matching Suit_2 and comparing Value.

There is no bug here. The problem is the name. Suit_2 tells a reader nothing and clashes with the type name Suit. So I rename the field in Card to suit. Java's lowercase field convention fits it, and it sits naturally next to the Suit enum: card.suit == Suit.Heart reads well. I rename only this field. Number, Value and CardID keep their current capitalised names. Renaming those would spread the change much wider, and it is better done on its own.

Inside Card, one constructor takes a parameter that is also called suit and passes it to Suit.InitializeSuit. With the new field name, a bare suit there would mean the parameter and not the field. So in that constructor I assign through this.suit and pass this.suit to CreateCardID. The other constructor takes s as its parameter, so a plain suit is fine there. toString, hashCode and equals just switch to the new name. hashCode and equals still use the same two fields, suit and Number, so equal cards still hash alike.

The change spreads beyond Card and Game, because the field is public and other classes read it directly. In the Player comparators, Suit_2 drives the queen-of-spades preference, the spade-first ordering and the suit-order tiebreak. The simulator uses it to penalise leading the queen and to swap cards away from players shown void. CardView uses it to pick red text and the suit symbol. Every one of these must switch to suit, and the compiler will flag any I miss. Reflection or serialization keyed on the field name would not be flagged that way. I should search the project for the string Suit_2, including anything that persists or restores game state, to make sure nothing depends on the old name at runtime.

Every comparison and index stays the same: the same enum comparisons, the same IntValue() lookups into isShownVoidInSuit and the symbol string, the same QS check on CardID. The 13-card first-trick rule and the Number == 12 queen check keep their exact conditions. So behaviour should be identical.

Tests should pin that down. Two cards built from the same suit and number, one through each constructor, should be equal and have the same hashCode. The string constructor in particular must still set the field, not just the parameter. Sorting the human player's hand should still group cards by suit and order them by value. A trick with hearts and the QS should still score correctly, and its winner should still be the highest card of the lead suit. Playing off-suit should still mark the player void in the led suit.